The headless generation test for the RH850 F1KH-D8 example covers RTCA0 but nothing for the TAUD timer configurations. Config_TAUD0_12 is an external event counter on TAUD0I12, clocked from CK3 with a divider of 4 and counting 500 events. Config_TAUD0_1 measures input pulse intervals with a CK3 divider of 16. Neither one's generated header or interrupt vector entry is checked. On this device, generating external event count output can also fail when a template string is missing. I want headless generation to produce correct output for both configurations, with regression coverage.

The example test for the F1KH-D8 project reads generated files from the output folder and checks them. So far it checks Config_RTCA0.h, r_cg_rtc.h and the alarm entry in r_cg_intvector.c. I want the same depth of checking for two TAUD configurations in the same block. For the external event counter, Config_TAUD0_12.h should give a count value of 0x01F3, which is 500 minus one. It should give a CK3 divider register value of 0x03, which is divider 4 minus one, and interrupt channel 14. For the pulse-interval configuration, the CK3 divider should come out as 0x0F, and the header should reference INTC2.EIC48.UINT16. Both interrupt handlers should appear in r_cg_intvector.c with their "TAUD0 channel N interrupt" comments.

The code fix is in AbstractExternaleventcount.parseChannel. It chains two String.replace calls, Level0 then Level1, on whatever string it receives. If a template field is absent for this device, that string is probably null, and the first replace call throws. Headless generation of the external event counter then stops before any file is written. I will return null unchanged when the input is null. The alternative is to make every caller check first. I prefer the guard in the helper because there is one chokepoint and the callers do not need to change. Whether a null result is then handled correctly downstream is something I still need to look at, not assume.

The values the test expects should be the ones the calculators already produce. The CDR value comes from IPERI1IntervalvalueCalculator and CDRTagValueCalculator. BRS comes from IPERI1BandactualvalueCalculator and BaudrateTagValueCalculator. The EIINT number comes from F1KHTAUDExternaleventcount for channel 12 and from F1KHTAUDIntTagNumberCalculator for channel 1. I will note this in the test comments so a later failure points to the right calculator.

The test should match the full define lines, spacing included. A loose substring match could accept a wrong channel, such as 140 instead of 14. It should check both vector-table entries by exact handler name. The intvector file is shared with the RTCA0 check, so reading it again per assertion is fine.